The on-site map screen has several bugs. Tapping an order's ID row dials the contact's name instead of a phone number. Tapping the GPS button crashes when no location fix exists yet. Orders without a nickname show the text "null" instead of falling back to the contact phone. A marker timer keeps running after the screen is paused. Each of these should behave correctly.

I'm fixing four issues in this activity. In onPause, markTask is cancelled, but markTimer, which probably schedules it, is left running. I'll cancel the timer too so nothing keeps firing while the map is paused. I should check whether onResume recreates markTimer, because a cancelled Timer can't take new tasks. The call button builds a tel: URI from order.getContactName(). That field holds a nickname or phone, not a number meant for dialing, so I'll use getOnsitePhone(). In the GPS branch, locationClient.getLastKnownLocation() can return null before the first fix, and then myLocation.getLatitude() throws. I'll break out early when it's null. Showing feedback to the user could come later.

The nick check compares order.getString("nick") against Java null. The JSON library probably returns the literal string "null" for a JSON null, so that check never fires. I'll compare with the string "null" instead. That still leaves an empty nick, and a nick missing entirely, which probably throws, so optString or isNull might be worth a look. Tests should cover three things. A JSON order with a null nick should give contact_phone as the contact name. A null last-known location should not crash the GPS click. Pausing should cancel both the timer and its task.